The app still sends its API requests over plain HTTP. In NoteAnswerActivity, every request to the personal-data backend goes out unencrypted, and that includes the user's SessionKey header. The same is true in many other screens. All backend traffic should use HTTPS, so that session data and user content are not sent in cleartext.

In NoteAnswerActivity, three separate methods each build their own Retrofit instance. Each one puts the SessionKey from SharedPreferencesUtils into a headers map, builds a Retrofit with an "http://" base URL and a GsonConverterFactory, and creates a PersonalProtocol from it. Because the base URL uses the http scheme, every call made through PersonalProtocol goes out in cleartext. So the fix for this file is to change the scheme to https in all three builders. The host and the rest of the setup stay as they are.

A cleaner fix would be to pull these duplicated builders into one shared client, and that is tempting. But the same pattern repeats across many fragments, activities, adapters and popups, and they use several different hosts. I'd rather keep this a mechanical scheme swap everywhere and leave the refactor for separate work. Before shipping, I still need to check that each host really serves HTTPS with a valid certificate, and that nothing in the network configuration or elsewhere still hard-codes http. A test could check that every Retrofit base URL in the app uses the https scheme.